The Pangu XML cache-missing and time-consuming events report their type through two custom values that have been added to Flowable's shared engine event type enum. These Pangu-specific event types should live alongside the Pangu events in the engine module, so the common event enum carries no Pangu-only entries.

Right now PanguBpmXmlCacheMissingEvent.getType() returns FlowableEngineEventType.XML_CACHE_MISSING, and PanguBpmXmlTimeConsumingEvent does the same with XML_TIME_CONSUMING. Both depend on entries that were put into the common enum purely for these two events. I don't want the project-specific values in the shared common API. getType() returns FlowableEventType, which is an interface, so I can define a small enum of my own that implements it in org.flowable.engine.delegate.event.impl, holding XML_CACHE_MISSING and XML_TIME_CONSUMING. That is cleaner than keeping the values in FlowableEngineEventType or returning ad-hoc types.

Each event then returns the new constant, and the FlowableEngineEventType import goes away. The entries in FlowableEngineEventType should probably be dropped afterwards. That means any listener that registers for these types, or compares against them, has to switch to the new enum, so those call sites still need a look. A test should check that each event's getType() returns the matching new constant and that a listener registered for that type still receives the event.